The settings screen test imports its AspectRatio type from the project's own `unnamed` package. The camera and settings screens work with the camera library's AspectRatio, so the test should use that same type. Otherwise the test and the app code disagree on which type the saved value is.

This test for the settings menu and the camera settings screen imports `unnamed.AspectRatio` along with `unnamed.Resolution`, and it uses `Gson` and `Arrays`. The classes that save and read the aspect ratio are moving to `com.otaliastudios.cameraview.AspectRatio`. That move includes the camera activity, the aspect ratio and resolution screens, and the stamp helpers in `unnamed`. A test that still builds or decodes the project-local type would compile against something the production code no longer uses. It could also check a JSON shape that no longer matches what is stored. So the fix here is to swap the import and leave the test bodies alone, since the simple name `AspectRatio` stays the same.

I'm not editing the test logic. However, I still need to check that every `AspectRatio` call in this file exists on the library class: construction, comparison, and the Gson round trip. If the library type serialises differently, the expected JSON strings here probably need updating too. `unnamed.Resolution` stays as it is. The sibling aspect ratio and resolution list test gets the same import swap. The tests should still pin down that a tap saves the chosen ratio and that the settings screen reads it back.